The shared web page screen has several rough edges. Tapping a download link or a phone link crashes the app on devices with no app to handle it. HTML passed in as inline content sometimes renders with broken characters. The embedded web view is never torn down when the screen closes, so it lingers after the screen is gone. Sharing from a page with no share link set sends an empty link. It also lets HTTP resources load on HTTPS pages without restriction. The screen should handle all of these cases cleanly, with browser-like mixed-content behaviour.

Right now the download listener and `dialPhone` both build an implicit intent and call `startActivity` directly. When nothing on the device resolves a `ACTION_VIEW` for that URL, or there is no dialer for `ACTION_DIAL` (tablets, some managed devices), that throws `ActivityNotFoundException` and takes the activity down. I'll wrap each call and catch that exception. Quietly ignoring it is the smallest fix. A toast could come later, but I don't want to add new strings right now. Checking `resolveActivity` first is the other option, but it is affected by package-visibility rules on newer Android, so catching the exception is more dependable.

For inline content, `loadData` with a charset embedded in the mime type treats the data as possibly percent- or base64-encoded. Non-ASCII text and characters like `#` or `%` in the HTML can come out garbled or cut off. `loadDataWithBaseURL` with a null base, "text/html" and an explicit "UTF-8" encoding takes the string as is. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets any HTTP subresource load on an HTTPS page. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches what a regular browser does. Pages that depend on HTTP scripts may then behave differently, so that needs a check against the pages we actually open.

In `onDestroy` nothing releases the web view today. I'll detach it from its parent before calling `destroy()`, because destroying a view that is still attached can log warnings and may keep the activity reachable. I'll null-check both the view and its parent. This runs before `super.onDestroy()`. Whether anything else still calls into `webView` after destroy, such as pending bridge callbacks posted with `runOnUiThread`, probably deserves a look.

In `openSharePannel`, `shareLink` is empty unless the page set it, so the shared link is blank. Falling back to the activity's `url` when `shareLink` is empty gives a sensible default. When the screen was opened with inline content, `url` may itself be empty, and `ShareUtil.showShare` should probably be checked for how it handles that. Tests should cover these cases. A download link and a tel link with no handler must not crash. Inline UTF-8 content containing `%` must render intact. Closing the screen must leave the view detached and destroyed. Sharing with no share link must use the page URL.